BigQuery lets a VARCHAR be implicitly coerced to DATE, but that rule must not leak into the shared base coercion table or into other dialects. Today nothing guards this, so a ClickHouse query could silently treat a string compared against a date as a DATE. The wanted outcome is a regression test that keeps the rule confined to BigQuery.

The coercion rules come from SourceTypingContracts: baseCoercions() gives the shared table, and forDialect(...).coercesTo() gives each dialect's view of it. BigQuery's VARCHAR→DATE coercion is probably layered on top of the base table. If it were ever added to the base map, or the base map were mutated in place when the BigQuery contract is built, every dialect would inherit it. The TypeAnnotator would then start rewriting VARCHAR operands as DATE in other dialects, and that would go unnoticed. I am only adding a test here, not changing production code. I want it to pin down the contract from three sides.

First, BigQuery's coercesTo() for VARCHAR contains DATE. Second, baseCoercions() for VARCHAR does not contain DATE. Third, the end-to-end behaviour: a TypeAnnotator built for "clickhouse" with an empty schema and the flag set to true leaves maybeCoerce(VARCHAR, DATE) as VARCHAR. The third check matters most, because the map checks alone would not catch a dialect lookup that falls back to BigQuery's table. The dtypes come from TypingSupport.dtype, so the test compares by name.